The IronSource error mapping reports load failures with bare integers: 0, 2, 3 and 6. A reader has to guess that 3 means no fill or 6 means a configuration problem. The same magic numbers appear across the other adapters (AdMob, Kidoz, SuperAwesome), so one wrong digit would quietly misclassify failures. The mapping should name each error category from the SDK's AdError codes, so it reads clearly and matches the other adapters. Every IronSource error code should keep mapping to the same category and retry delay as today.

Today handleLoadError sorts IronSource error codes into groups and calls onAdFailedToLoad with raw category numbers. A null cause or null errorCode reports "Null error" with 0. The no-fill group gets 3, 520 gets 2, and the configuration group gets cause.errorMessage with 6. Frequency capping, "Not initialized" and the fallback branch all use 0, and the first two carry a 10000 delay. The numbers are correct but carry no meaning, and other adapters repeat them.

I'll replace each plain category number with the matching AdError constant: 0 becomes CODE_INTERNAL_ERROR, 2 becomes CODE_NO_CONNECTION, 3 becomes CODE_NO_FILL and 6 becomes CODE_CONFIGURATION_ERROR. That means importing com.cleversolutions.ads.AdError. I'm assuming those constants equal the old integers; I should confirm that before trusting the change to be a pure rename. I'll leave 1004 (for 524/526) and 1001 (for expired ads) as they are, because I'm not sure which AdError constants, if any, match them. Guessing there could change behaviour. The delays, 10000 and 0, also stay unchanged.

Defining local constants in this adapter would be another option, but that would just rename the duplication. The shared AdError constants keep every adapter in agreement. The same replacement needs to happen in the AdMob app-open and banner code, reportLoadError, the Kidoz handler and both SuperAwesome agents. A test should send representative IronSource codes through handleLoadError and check the resulting code, message and delay: for example 509, 520, 604, 1057, 600, 527, an unknown code and a null cause. That pins the mapping so it can't drift.